In ContentInformation, the code that builds the created-time display string names its two pieces format and format2. These names say nothing about what each holds. Rename them so the code reads clearly, without changing the output.

Right now the parser takes the first 19 characters of the timestamp and parses them with a US-locale "yyyy-MM-dd'T'HH:mm:ss" pattern into mDateTime. It then formats that value twice with the device's long-date and time formats and stores the long date, a single space, then the time in mCreatedTime. The two locals are called format and format2. That reads as if they were formatter objects rather than the finished date and time strings. I'll call them date and time, since that is what they hold.

This is a pure rename of method-local variables, so nothing outside the method depends on the names. It fits the parameter and local renames going in elsewhere, like copyOperation and joined. Behaviour stays identical. On ParseException, setTime is never reached, so mDateTime and mCreatedTime keep their earlier values. A test could parse a known timestamp and check that mCreatedTime is the long date, a space, then the time.